In TopApplicationAdapter, the parameter of changeItemLockStatus is named itemLockFavoriteBean, but it holds an ApplockModel. The misleading name makes the lock-toggle code harder to read and maintain. It should be named after the type it holds, and behaviour must not change.

changeItemLockStatus reads the CheckBox's isChecked state, sets the selected flag on the passed model to match, logs "Yes" or "No" under the "LockTOp" tag, and then calls notifyItemChanged for the position. The second parameter is typed ApplockModel but is called itemLockFavoriteBean, which is probably a leftover from an older model class. Anyone reading it would expect a favorites bean, not the app-lock model. I'll rename it to applockModel so the name matches its type.

This is a plain rename of a local parameter. The method signature's types stay the same, so callers need no edits. The related changes elsewhere in the project may carry the same naming cleanup, and those still need a look. I'm leaving the conditional and the log text alone, even though the if/else could shrink to a single setSelected(isChecked()) call. Keeping the rename separate from any logic change keeps the review simple. A test would only need to confirm that toggling the checkbox still sets the selected flag to match and notifies the right position.